When widget tiles enter the scale state, only the last card's rescale listener is released on exit. The other cards keep listening and can still be rescaled by later Label events after the state ends. Exiting the state without ever entering it also crashes. Every card's listener should stop when the state is left, and an early exit should be harmless.

WidgetScalePresenter runs onEnter once per card holder. Each call subscribes to Label on RxBus, and the presenter stores that Disposable in a single nullable field. So each card overwrites the previous card's handle. On onExit, only the last subscription is disposed, through a force unwrap of that field. The earlier subscriptions leak, and their closures keep references to their cards and models. If onExit runs without a prior onEnter, the `!!` throws. EditStatePresenter has the same overwrite problem, so I'm giving both the same shape.

I'll replace the field with a list of Disposables that each onEnter appends to, and dispose the whole list in onExit. That works because all cards leave the state together. It also removes the force unwrap, since an empty list is fine. Keying handles by uuid would be heavier and isn't needed. I still need to check whether the Disposables helper clears the list after disposing, or whether it keeps growing across state entries.

A test should enter the state with several widget cards and then exit. It should post a Label for an earlier card's uuid and check that the scale doesn't change. It should also check that exiting without entering doesn't throw.